Right now any other installed app can send our internal broadcast actions, such as the screen-update, page-switch or open-home actions, and our screens react to them. The app should act only on broadcasts that come from the app itself.

In onResume, BaseFragment registers updateScreenReceiver for "velvitra.com.UPDATE_SCREEN_RECEIVER" with a bare IntentFilter, and nothing restricts the sender. MainActivity and SwipeViewPagerFragment register their receivers the same way. I'll put one permission string on MainActivity and use the four-argument registerReceiver with it and a null handler. The app's own sends will then carry the same permission through sendBroadcast(intent, permission). The permission probably needs to be declared in the manifest at signature level and also requested by the app; that still needs a look.

I'm choosing this over moving everything to LocalBroadcastManager because the call shapes stay the same, and the onResume/onPause pairing stays symmetric. connectReceiver for CONNECTIVITY_ACTION keeps its plain registration, because the system sends that broadcast and it won't carry our permission. Every sender of the screen-update action also has to pass the permission, or the fragments go quiet, so I need to find and update those senders too. A test should check two things: the same actions sent from another package leave the screen unchanged, and the app's own broadcast sent with the permission still navigates.